The pushed-notices test for the inbox does not exercise real delivery. It fires local broadcasts and posts event-bus events itself, and it saves blank notifications by hand, so it only proves that the screens react to events. System messages, media rejections, photo verification results, new fans and hi's coming from the server are never delivered to the app at all. These pushes should arrive the same way chat updates do, once the chat server knows the device. A hi should also update the unread charms badge. The test should prove this end to end, from server action to tapped notice.

Today `pushedNoticesShowAndTheirTapsOpenWhatTheyName` fakes every push. A private `broadcast` helper sends `NOTIFY_NEW_SYSTEM_MESSAGE` and `NOTIFY_MEDIA_REJECTED` intents with `message` and `n_type` extras. The verification results are built with Gson and posted as `VerificationPhotoEvent`. For the fan and the hi, a blank `Notification` is saved through `FeedRepository` and `NewFanNotificationEvent` and `ReceivedHiEvent` are posted with their ids. Nothing here passes through the stub server or through `InboxService`. A break anywhere between the server and those events would go unnoticed, and the fan and hi texts are invented by the test rather than produced by the app.

On the app side, the updates `InboxService.applyUpdates` merges carry conversations and events only. I am adding a `pushes` array to that payload and dispatching each entry by `type`. A `system_message` or `media_rejected` push becomes the same package-scoped broadcast the screens already listen for, with `n_type` passed through. A `photo_verification` push is read into `VerificationResult` and posted as `VerificationPhotoEvent`. Every other push carries a server `notification`, which is stored on the background executor before its event is posted, because the handler clears it on tap. A `hi` push also writes `unread_charms_count` to the current user, saves the user and posts `UnreadCharmsCountChangedEvent`. I keep the existing receivers and events instead of adding a separate push path, so the screens stay as they are and only the delivery source is new.

The test then drives everything from the server. It must wait until the chat server holds the device for "Me", with a 10000 ms timeout; otherwise the first push could be sent before the app is listening. Before starting main, I have "Neda" say hi to me so the charms badge starts at "1". I read `R.id.charmsBadge` from the tabs fragment and expect "2" after Sara's hi. That confirms the count comes from the push and is not just incremented locally.

The like and hi notices now use the server's texts, "Ali likes you" and "Sara said hi to you". Before tapping each one I assert that exactly one notification is stored, and after the tap that the list is empty. The storage runs in the background, so the count assertion should come after `noticeShows`. That probably relies on the service storing the notification before it posts the event, which I still need to confirm. Neda's earlier hi must not leave a notification behind, or the count of one would fail; I need to check that the pre-login act produces no stored notice.

The power_account system message must still queue `PowerAccountEvent` rather than showing its text. Its "View" button must still open `PowerAccountActivity`, so that part of the test only changes how the message is sent. The photo loop keeps both approved and rejected. The stub routes need helpers for system messages, media rejection and photo verification. The like and hi acts must add pushes for the target user, and hi pushes must include the unread charms count.

Cleanup in the test: the `Application`, `Intent`, `Gson`, `Notification` and fan/hi/verification event imports go. `TextView`, `tabs` from `MainSteps` and `ChatRoutes` come in. The test pins down that each push type reaches its receiver, that stored notifications are created and then cleared, and that the charms badge follows the server's count.